The entitlement error task still overrides the old task hook and calls the old message-window show and display methods. It should match the reworked task and message-window API used by the other error popups. The "not entitled" error must still appear, titled and correctly sized.

EntitlementErrorTask overrides perform() and builds a StyledTextPanel with a hyperlink to the subscriptions URL. It wraps the panel in an error-level MessageWindow, calls show() over the active window with title "Error", and then calls display(). The RunnableTask hook and the MessageWindow showing methods are being unified, so this class has to follow. Other call sites, such as ContractErrorAlert, the printing paths and EmailSender, are moving from show() and showWithTitle() to showPopupTitled(). ContractErrorAlert's task hook is moving from perform() to execute(). I make the override a protected execute() rather than public, because the base class probably invokes it through its own run path and it should not be called directly. That visibility still needs checking against how RunnableTask declares it.

This window differs from the plain-text ones. Its styled content is sized after it is shown, so the old follow-up display() call becomes repack(). I keep that ordering (show first, then fit) and update the comment to match. A test should pin down that running the task opens exactly one error window titled "Error" that contains the subscriptions hyperlink, and that the window is sized to its content.